The countdown widget settings screen sometimes shows the wrong preview. When settings change quickly, several preview renders run at once, and an older one that finishes last overwrites the newer result. The preview should always reflect the latest settings. Separately, the stream opened to read a cropped background image is never closed after use.

Right now onChangePreview builds a Handler on the calling thread's looper and, judging by the matching code in the colour clock screen, probably starts a fresh thread per call that renders the bitmap and posts it back. Nothing orders these threads, so a slow render started earlier can arrive after a faster later one, and setImageBitmap shows stale settings. I'd rather not cancel or join threads. A counter field, previewGeneration, incremented on each call and captured as a final local, lets the handler drop any message whose generation is no longer current. Since both the increment and the check run on the main thread, a plain int needs no synchronisation. The cost is that superseded renders still do their work, which is acceptable.

In the UCrop.REQUEST_CROP branch the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it on every path, including a null decode. The colour clock settings screen has the same issues and gets the same fix. A test should fire two previews where the first finishes last and confirm the second's bitmap remains.